Settings access across the app goes through the helper class `SettingsHelper` in `com.bravolor.mainmodel.helper`. That class is being renamed, so every caller has to use the new settings class instead. This includes NavItem's page-order load and save. Otherwise the app won't compile, and the code would use two names for one thing.

NavItem keeps its position in the drag list via two static calls. `loadOrder` reads `SettingsHelper.getPageOrder(context, tabId)` into `savedOrder`, and `saveOrder` writes it back through `SettingsHelper.setPageOrder(context, tabId, currentOrder)`. The class is being renamed to `AppSettings` in the same package. Once the old name is gone, this import and both call sites stop resolving. The method names and argument lists stay as they are, so I only change the import and the class qualifier. There is no behavior change, and the tab order is still read and stored per `tabId`.

Other callers need the same treatment: NavItemAdapter, HistoryDialog, HistoryAdapter, BackupFolderListener, StartPageFragment, ToolbarItem, ReminderFragment and AppsFragment. AppListAdapter is different because its font-size call also changes name, to `getFontSizeAppearance`. Leaving a deprecated alias behind would keep two names around, so I'd rather move everything over at once. A project-wide search for `SettingsHelper` should come back empty. A simple test saves an order for a tab, loads it again, and checks that `savedOrder` matches what was saved.